Bottom sheet dialogs built on the shared base class always take whatever width the window gives them by default. Callers have no way to make a sheet span the full screen width or shrink to its content, for example on tablets or in landscape. They need a simple way to choose.

Today BaseBottomSheetDialog only inflates its layout in the constructor, with the beforeInflate and afterInflate hooks around it. It never touches the window's size, so the width stays at the window default. Subclasses would each have to reach into getWindow themselves. I'd rather put one general method on the base class that sets the window layout to a given pixel width, keeping the height at MATCH_PARENT. On top of it goes a boolean convenience that maps to MATCH_PARENT or WRAP_CONTENT, since those two cases are what most callers want. Taking the raw width also allows a fixed pixel width.

getWindow can return null, so I guard against that and do nothing in that case. Callers in other dialogs probably need updating to call this after the dialog exists. A test should check that the window's layout width equals the value passed for both the full and the wrap case, and that the height stays MATCH_PARENT.